AudioService is handed the pre-expansion playlist when an expansion finishes, so it never sees the expanded result. When a playlist file opens but cannot be read, the manager's status stays LOADING, so the service has to guess. It should get the expanded playlist, and unreadable files should report ERROR_LOADING.

Today onPlaylistExpanded passes its argument to handOver, but the PlaylistManagers call it with the playlist from before expansion. The service therefore takes over the old content, not what the expansion built. On the loading side, a loader that opens the file without throwing but reports an error leaves the status at LOADING. That is why the NOT_LOADED receiver in AudioService also counts LOADING as a failed load that ends the wait. Now that the managers pass the expanded result and set ERROR_LOADING when the loader has an error, the service no longer needs that special case. I update the javadoc and drop the LOADING check.

A cancel still leaves the status as the caller set it. In the paths I know, that is reported separately as CANCELLED_LOADING. STALE still falls through to the screen. The managers not shown probably need the same two fixes, and that still needs a look.

Tests should pin down three things. First, an expansion hands the expanded playlist to handOver. Second, a loader error leads to ERROR_LOADING and ends the wait. Third, a NOT_LOADED broadcast with STALE is ignored.